The page handler for the admin user screen is hard to read because of confusing local names. The variable that holds the incoming game parameter is called `vi_tmp`, which says nothing about what it holds. Every query block catches its error into a variable named `doCatch`, `doCatch2` and so on, the same word as the method it is passed to. I want these locals renamed to clear, consistent names so the code reads plainly. Behaviour must stay exactly the same: same parameter fallback, same error message, same query error handling.

The block near the top of the request handling reads `url.game` through `VariableInterpreter.getVariableEL`. It uses the null-support sentinel as its default. If the sentinel comes back, it falls back to `pageContext.sessionScope().get(keys[3])`. If that is null too, it throws an `ExpressionException` saying the required parameter `url.game` was not provided. Otherwise it sets `useDefault` and passes the value to `subparam`. The logic is fine. The trouble is the name `vi_tmp`, which is unclear and tells a reader nothing. Since the value is always the game, either from the URL or from the session, `gameValue` describes it.

The query blocks all follow one shape. `doStartTag`, then a do/while on `doAfterBody`, then `catch (Throwable ...)` handing the throwable to `query.doCatch(...)`, then a `finally` that pops the body when the start tag was not `EVAL_BODY_INCLUDE`. The catch parameter is named `doCatch`, `doCatch2` through `doCatch7`. A line like `query.doCatch(doCatch)` reads as if a method were passed to itself. The numeric suffixes add noise and do not matter, because each catch parameter is scoped to its own catch block. I will name every one `t`, the usual short name for a caught throwable.

I am only renaming. I could also pull the repeated query boilerplate into a helper, since the pattern appears at least ten times. But that changes structure, and it touches the `finally` body handling and `doEndTag` ordering, which I have not re-verified. A rename is easy to review and cannot change control flow. The `query`, `query2` and `doStartTag2` naming stays as it is. The only goal here is that the catch blocks and the game parameter read clearly.

The one real risk is Java's rule against redeclaring a local that is already in scope. For `gameValue`, it sits inside its own brace block, but I still need to check that the enclosing method has no `gameValue` local already. For `t`, sibling catch blocks can all reuse the name. Nesting is where it could break. Several queries, such as `query3` and `query6`, sit deeper than their neighbours, probably inside an `if` after the previous query finished. If any of them sits inside another query's catch block, a second `t` there would not compile. I also need to confirm there is no method-level or enclosing local called `t` in any of those scopes. The compiler will catch all of this, so a clean build is the first check.

Nothing else should need to change. Each renamed name is used only inside its own block. The exception message still uses the literal string `url.game`, not the variable name, so user-visible text stays the same. I will make sure no stray use of the old names is left in any of the blocks.

Tests should pin down that behaviour is unchanged. A request with `url.game` set should pass that value to `subparam` with `useDefault` false. A request without it, but with the session value under `keys[3]` present, should use the session value with `useDefault` true. With neither, it should throw an `ExpressionException` whose message names `url.game`. For the query blocks, a failing query should still reach `doCatch` on the tag, and the body should still be popped in the `finally` as before.